The results window destroys its record list as soon as it opens, even while the grid is still showing those records. Exporting from the open window, or adding results afterwards, then runs against a destroyed list. Separately, an export fails when a record has an empty column. The list should stay usable for as long as the window is open and be freed once the window closes. Export should tolerate missing column values.

Right now, after the grid is filled with `listGrid.setData(dataList)` and a `WinShowObject` is opened, `dataList.destroy()` runs unconditionally at the end of the method. The existing comment says an instance is therefore single use, but the grid and `exportDataList` both still read `dataList` while the window is on screen. So the window outlives its data. The fix is to tie the destroy to the window's lifetime. `WinShowObject` probably has an overload taking an `IVoidCallback` run on close, and I'll pass one that destroys the list. That needs a look to confirm the constructor exists with that signature. When nothing is shown, I still destroy right away in the else branch so nothing leaks. I prefer this over just dropping the destroy, because that would leak the list, and over copying the data, because that is wasteful.

In `exportDataList`, `rec.getAttribute("col" + j)` can return null for an empty cell, and `new JSONString(null)` likely throws. I'll skip the key when the value is null rather than write an empty string, so the server sees a missing column. That should be checked against what the export side expects. Tests should cover three things: exporting from an open window works, closing the window destroys the list, and a record with a null column exports without error.